The generated injection factories, including the one for AccessTokenValidatorImpl, depend on two types with unclear names, f.d.c_2 and f.d.b. This makes them hard to read and inconsistent with the rest of the Dagger setup. They should use the standard Dagger factory interface and lazy wrapper, and their injection behaviour must not change.

AccessTokenValidatorImpl_Factory implements c_2<AccessTokenValidatorImpl>. Its get() resolves the tokens store at once but passes tokensApiProvider through b.a, so the validator gets a deferred handle to TokensApi rather than an instance. Judging by its use, b.a is probably a lazy wrapper and c_2 probably the factory interface. I'll switch to Factory and DoubleCheck.lazy from dagger.internal, which state that intent directly. The same swap is needed in the other factories, such as PendingActionListener, AppsFlyerServiceImpl and the two job creators.

Calling tokensApiProvider.get() eagerly would be a different and simpler choice, but it would change behaviour. PendingActionListener notes a Navigator cycle, which shows the deferral can matter. The AccessTokenValidatorImpl constructor's parameter type still needs a look: it must accept dagger.Lazy. A test should check that get() does not call tokensApiProvider.get(), and that it does call the store provider.